The shared photo-selection state in Bimp uses unclear names: the list of selected file paths is called `drr`, and the scaling helper is misspelled `revitionImageSize`. Readers have to guess what these mean. Give them descriptive, correctly spelled names and keep the behaviour exactly as it is.

Bimp holds static lists: `bmp` for the scaled bitmaps and `drr` for the matching file paths. Only the class comment explains what `drr` is. `revitionImageSize` decodes a picture scaled down by powers of two until its longer side is at most 1000 px, and "revition" is a misspelling. I'm renaming the field to `paths` and the method to `revisionImageSize` outright, with no deprecated alias. Both are static members used inside the app, and an alias would leave two names for one list.

Every caller has to move with them. PhotoActivity's delete, ImageGridActivity's selection, and KaidianActivity's validation, upload, click handling, camera result and onDestroy all reference the field, and the Bimp comment needs updating too. The test class resets `Bimp.drr` in teardown and checks that the captured shot's path lands at index 0 after the camera result, so both spots switch to `paths`. The assertions stay the same, since the rename changes nothing about what ends up in the list. I'll grep for any other leftover references.